The app shell's message bridge (AppFunctionImpForMessage) calls the version-update controller in a way that no longer fits it, so the shell does not build. The message box cannot ask the shell for its welfare buttons. The bridge needs to build again, and both version checks must keep their current behaviour.

Both version paths in AppFunctionImpForMessage call checkNewVersion on VersionUpdateExplainController. The hot-red check passes false and handleCheckNewVersion passes true. The controller's usable entry point is probably handleCheckNewVersionExplain, which takes the same activity and flag, so checkNewVersion is likely unavailable to this caller; I still need to confirm that. I will call handleCheckNewVersionExplain with the same arguments and leave the early return while downloading as it is. I will not add a wrapper or change the controller's visibility, because that spreads the fix across more code for no benefit.

The controller has a compile problem of its own. DeviceUtils.dpToPx returns a whole number, but setContentLineSpacing wants a float there, so I will convert that one call. A Robolectric test for FuliActivity should store a msg_button value with two welfare_1 entries. It should then check that linearBottom is visible and that leftBtn and rightBtn show the two names, which proves the box really reaches the shell.